Calls to CustomToast.ImageToast across the app pass the display duration as a bare 0 or 1. A reader has to know that these happen to match Android's short and long toast durations to understand the call. That is easy to get wrong when copying a call, and easy to misread during review. The calls should state their intent by using the framework's named durations instead. The same message should keep the same duration it has today. This should apply consistently to UserLiveFragment and to the other screens that build their toasts the same way.

In UserLiveFragment every user-facing message goes through CustomToast.ImageToast(context, text, duration), and the duration argument is always a literal. Most calls pass 0. These include the exception hint in the error callback, the "数据加载完了哦！" note posted after 500 ms, the two "返回数据出错，请重试" branches, the server message branch that reads jsonObj.getString("message"), and "请求无结果". Two calls pass 1: the network-unavailable message shown when the fragment clears myList and sets up the refresh click listener, and "直播地址有误！" when the live address is not usable.

Those literals mean nothing by themselves. They line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the framework. I am assuming CustomToast forwards the value to a Toast, which is the natural reading of the existing calls. I should still open CustomToast to confirm that it passes the int straight through to Toast.setDuration or makeText. If it treated the value as milliseconds or indexed into something else, swapping in the constants would still compile but could change behaviour. With that checked, using the constants is a pure readability change with identical runtime values.

I could add a pair of CustomToast overloads, such as a short and a long variant, or introduce project-level constants. Both add surface and still hide the link to the platform. Using android.widget.Toast's constants directly needs only an import and keeps the existing method signature. It also matches what the other screens will use. I'll add the import for android.widget.Toast next to the other android.widget import, ListView.

Each replacement keeps its value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, nothing more. The long messages stay long, because the network error and the bad live address are the two places where the user needs time to read. Nothing else in the surrounding flow moves. That covers the onRefreshComplete calls, pageNo = Math.max(1, pageNo - 1), the code parsing after the server message toast, and the delayed dialog dismissal. The ordering of the server message toast before the code check also stays as it is.

The same pattern appears in UserLivePlayBackFragment, TodayCourseFragment and Calendar_Details_Activity, and probably in other classes that call ImageToast with literals. Each needs the import and the same mechanical swap. For each one I should check the existing literal rather than guess, because some calls pass 1 where a sibling screen passes 0. One example is the server message toast in Calendar_Details_Activity, which uses the long duration. A project-wide search for ImageToast calls ending in a bare digit will catch stragglers.

There's little to unit test since the values are unchanged. If anything is pinned down, it should be a check that ImageToast hands the given duration through to the underlying Toast unchanged. That guarantees LENGTH_SHORT and LENGTH_LONG behave exactly as 0 and 1 did. Beyond that, a build confirms the imports resolve, and a quick manual pass over the live list, with the network off and with a bad live address, confirms the long toasts still linger.